The Robolectric UI tests each carry their own copy of two helpers. One is a loop that advances the main looper's clock until a condition holds. The other is a raw OkHttp post to the stub server, with the user's token in the query string. These copies have already started to drift: some build the token URL by hand, and one test posts with no token at all. I want the shared test server helper to offer both operations, so each test calls one implementation. That keeps the timeout, looper behaviour and request format consistent and removes the duplicated HTTP plumbing from every test class.

TestServer today has a private post(path, json). It builds an OkHttp request against get().getBaseUrl() plus the path, sends the JSON body and parses the reply into a JsonObject, but signIn is its only caller. It also has an existing polling loop that checks a condition against a 10000 ms deadline and sleeps 20 ms between checks. That loop never runs the main looper, so it cannot drive screens that post delayed work.

Meanwhile BuyBookActivityTest, SearchBookDetailsActivityTest, SearchPaperBookDetailsActivityTest and SearchBookTypeActivityTest each define their own waitFor. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every pass, and several tests also reimplement the OkHttp post with "?token=" appended.

I'll make post public and give it a leading token parameter. When the token is null it adds no query string, which keeps signIn's send-code and login calls and FLBookRackActivityTest's anonymous push request working. Otherwise it appends "?token=" plus the token.

I'll also add a public waitFor(Callable<Boolean>) that keeps the 10000 ms budget but idles the main looper by 100 ms before each 20 ms sleep. I'm keeping it separate from the plain polling loop rather than folding looper idling into it. That loop probably serves callers that wait on server-side state and shouldn't advance the Android clock, and I'd rather not change their behaviour. On timeout the new method throws an AssertionError naming the condition, which gives a clearer failure message than the old assertTrue("timed out", ...) copies.

Each test class then drops its local copy, its OkHttp imports, and any Looper, Duration or Gson imports it no longer uses, and imports waitFor statically. SearchBookTypeActivityTest keeps its own wrapper because it idles one extra 100 ms after the condition holds. That wrapper now delegates to TestServer.waitFor. Its per-test post helpers become one-line calls that take .get("data").

The existing UI tests are the real check. They should pass unchanged, including signIn, whose requests must still carry no token.